The phone-update flow in PhoneEditActivity declares two public constants, REQ_CODE_UPDATE_PHONE_SUCCESS and REQ_CODE_UPDATE_PHONE_NOTHING_DONE, that are named like request codes. They are really the result codes the OTP screen sends back. Anyone reading the onActivityResult checks or the setResult calls can easily confuse them with REQ_CODE_UPDATE_PHONE or pass them in the wrong slot. These values should be named as result codes, so each constant's role is clear where it is set and where it is checked. The numbers and the flow's behaviour must not change.

Today PhoneEditActivity starts the OTP screen with REQ_CODE_UPDATE_PHONE (100). When that screen finishes, onActivityResult compares resultCode against REQ_CODE_UPDATE_PHONE_NOTHING_DONE (103) and REQ_CODE_UPDATE_PHONE_SUCCESS (101). On a match it builds a return intent with IS_ANYTHING_CHANGED set to "NO" or "YES" and finishes. The logic is right, but two of the three constants carry the REQ_ prefix even though they only ever travel as result codes. ProfileOneTimePassword passes them to setResult, from onBackPressed when comingForPhoneUpdate is set and after a successful update response. The prefix makes a line like requestCode == REQ_CODE_UPDATE_PHONE && resultCode == REQ_CODE_UPDATE_PHONE_SUCCESS read as if it compared two request codes.

I'll rename the pair with a RES_ prefix and keep REQ_CODE_UPDATE_PHONE as it is, because that one really is a request code. The values 101 and 103 stay, so the behaviour is identical. I'm not adding aliases or deprecated copies. Both sides of the contract can be updated together, and keeping the old names around would keep the confusion alive.

The constants are public, so every reference has to move with them. That means both branches of onActivityResult here and both setResult calls in ProfileOneTimePassword. I still need to search the project for any other use of the old names. A test should pin down the unchanged contract. A result of 103 for request 100 finishes with IS_ANYTHING_CHANGED "NO", and a result of 101 finishes with "YES". Any other result keeps the screen open.